Several installation fragments look up their views through an indirection class, app.injection.ViewIds, instead of the generated R.id values. In the installation reset screen this adds an unclear extra layer. The screen should reference its RecyclerView by the standard layout ID so lookups are direct and the project can stop using ViewIds.

In InstallationResetFragment, populateMenu looks up the RecyclerView twice by ViewIds.installation_reset_recycler_view. The first lookup sets a DefaultItemAnimator. The second sets a LinearLayoutManager and the installationResetMenuAdapter. The ID comes from app.injection.ViewIds, not from the R class the file already imports from com.selranex.walia.R for colors. I'm not certain what that holder adds, but it is probably a mirror of the layout IDs that other fragments are also moving off. So I switch both lookups to R.id.installation_reset_recycler_view and drop the ViewIds import.

I'm not caching the view or adding view binding. That would be a larger restructuring, and a direct R.id swap matches what the sibling fragments (wifi, zigbee, installation menu) get at the same time. I still need to check that the layout this fragment inflates declares installation_reset_recycler_view, and that nothing else in the file uses ViewIds. A test should confirm that populateMenu still finds the RecyclerView. It should also confirm that rebuilding after a connection mode change still clears menuRows first, so rows are not duplicated.